A tenant who has been authorised for a building's door guard cannot open it from the app today. There is no tenant-facing screen that lists the door guards tied to the tenant's rented rooms and lets them trigger an open. Tenants should see every door guard their room is authorised for, each with an open button, and get a clear "开门成功" confirmation when the door opens. Without this they depend on the landlord or a physical key.

The lock tests cover the landlord side: gateway lists, gateway initialisation, lock management, and the room-authorisation switches in LockAuthRoomListActivity. On the tenant side there is TenantGetPasswordActivity for fetching a lock password, but a tenant has nothing that gathers the door guards authorised for their rooms. The data chain already runs from district to room to contract through the renter's cellphone, then to the doorguard and its auth_room row. What is missing is a screen that walks that chain for the logged-in tenant and calls the open action.

I'll add TenantAllDoorActivity in the present package, one level above the tenant package that holds TenantGetPasswordActivity. It shows a RecyclerView, recycler_control, whose rows each carry a tv_open_door button. Clicking the button asks the server to open that guard and toasts "开门成功" on success. I'm building a separate activity instead of extending LockManageActivity because that screen is scoped to a landlord's district, while a tenant's guards can span any contract they hold. The activity also has to be registered in the manifest, and it probably needs an entry point from the tenant home screen.

The test should hold down the whole path. It logs in as the renter 13954000001, seeds a property, a room, a contract for that renter, a doorguard with spec_type "1", and an auth_room row linking the guard to the room. It then opens the activity and clicks the first row's open button. Finally it waits for the success toast. Guards that have no auth_room for the tenant's rooms should not appear; that case still needs its own check.